Rows in the "my collected" videos list do not stretch across the whole list, and the collected news list has the same fault. Each row should be as wide as its list so the entries read as proper full-width list items.

Right now the MyCollectedVideoItemView constructor inflates its content with a null root. The comment there says the inflated child then gets its layout params here instead, as full width and wrap height. The item view itself, though, never gets layout params in its constructor. When the list adds it, the container probably falls back to its default params, and those likely wrap the content instead of matching the parent. That is why the row comes out narrower than the list.

I'll set MATCH_PARENT width and WRAP_CONTENT height on the view in its constructor, so it is right wherever it is built. Doing this in the adapter would also work, but then every caller has to remember it. A list container probably converts plain ViewGroup.LayoutParams into its own type, and I still need to check that. MyCollectedNewsItemView gets the same one-line fix. The test should let the main looper idle briefly so layout runs. It should then walk up from a known child to the row view and assert that the row width is non-zero and equals its parent's width, for both fragments.